On the rental order confirmation screen, if a user places an order, backs out of payment without paying, and then changes the dates, the price refresh may create another order instead of just re-quoting. Changing options after an unpaid order should only update the shown price and leave a single order.

Today initData in RCOrderConfirmActivity asks the server to price the selection with CreateOrder and assumes the request still carries submit type 1 from initView. The submit path sets createOrderRequestBean to submit type 2 to place the order and leaves it at 2 afterwards. So once an order exists and the user comes back to change a date, time, duty or rent type, the next quote goes out with type 2. That call is meant to quote, but with type 2 it probably places an order again. The cleanest fix is to set submit type 1 inside initData on every quote, rather than resetting it after the submit callback. That way every quote is correct no matter which path ran before it. I also correct both comments to match.

The test in RentalTest places the order and returns from the pay screen with the order unpaid. It then changes the date by two days on confirm and waits for textView_deal to differ from the three-day quote. It already checks that the order list shows exactly one order. Together these confirm the re-quote happened without a second order.